Several helpers in the comment and business-logic classes assign values to a local variable only to return or pass it on immediately. getAllPL even builds a DataTable that is thrown away at once. Simplify these spots so each method reads directly, with unchanged behavior, to reduce noise and static-analysis warnings.

In CommentBL, the method that builds the request params stores NetworkUtil.getContent(null, params) in a local result and then returns it. getAllPL is worse. It creates a new DataTable, then overwrites it with the output of QueryBuilder.executeDataTable() before returning it. That first allocation is dead work and makes a reader wonder whether the empty table was meant as a fallback. It isn't, because the reference is replaced unconditionally. Returning the expressions directly keeps the same results, including null if the query ever returns null. The SQL text and the parameter binding on userName stay the same.

The same pattern appears in FavouriteBL, ArticleBodyBL, MemberBL and ContributeBL. Related one-use locals and redundant casts also show up in adapters and fragments such as TopLineNewsFragment and VideoFragment, so I'm cleaning those up in the same pass. There is nothing new to test. Existing callers of getAllPL should still get the same rows in the same order, and that order is set by addtime desc.